The action bar setup in the centered-title activity base keeps the inflated custom layout in a local named `mActionbarLayout`. The `m` prefix is meant for member fields, so the name misleads anyone reading or extending the method. The local should be renamed to follow the usual convention, and behaviour must stay exactly the same.

In the setup method, the code gets the support action bar and clears its title. It inflates `R.layout.actionbar_center_title_layout` into a local called `mActionbarLayout`. It then looks up `actionBarTitleTv` and `actionBarSubTitleTv` from that view and passes the view to `setCustomView`, using WRAP_CONTENT width, MATCH_PARENT height and the gravity from `getActionBarCustomViewGravity()`. The `m` prefix suggests a field. A reader could assume the layout is stored on the instance and can be reached from subclasses, but it is only a method-local variable.

I will rename it to `actionbarLayout` at its declaration and at all three places it is used: the two `findViewById` calls and the `setCustomView` call. I am not turning it into a real field, because nothing in the method needs to keep the view after this call. The title TextViews are already held separately. The change is purely cosmetic, so no new test is needed. The build compiling, and existing screens still showing the centered title and subtitle, is enough.